In the strip data selection dialog, the OK button can be enabled even when the error line is showing a validation error for the chosen strip range. Today the button only looks at order and width, so a user can confirm a range the dialog itself reports as invalid. This also holds when the dialog first opens with an invalid default range. OK should be enabled only when the full range validation passes, both on opening and while the from/to spinners are being edited.

Right now `SpinnerEventListener.handleEvent` enables OK when `(end-start) < maxRange` and `start <= end`. That covers only order and width. Its own doc comment says the error line still shows the full validation result. So the button and the message disagree: anything `validateRange` rejects beyond those two checks still leaves OK enabled. The listener is registered with the bare number 25. That is `SWT.Verify`, not `SWT.Modify`, but it is unclear as written. I'll register with `SWT.Modify` by name so the intent is readable and the listener clearly fires on text edits as well as arrow clicks.

The fix is to make `canOk` also require `validateRange(start, end) == null`. I'm keeping the order and width checks instead of relying only on `validateRange`, because I can't confirm here that `validateRange` covers them. Leaving them in is cheap and keeps current behaviour for those cases. Still, it's worth checking later whether they are redundant. I'll also update the doc comment so it no longer describes the old split behaviour.

There is a gap at startup. The listener only runs on a verify event, so right after `super.create()` the OK button keeps whatever default state it had. This happens even if the initial spinner values fail validation, for example when strips flagged by `collectEmptyStripIndices` make the default range invalid. So in `create()`, after `super.create()` makes the buttons exist, I'll run `validateRange` on the current selections and disable OK if it returns a message. The `getButton(...) != null` guard in the listener stays for events that fire before the button bar exists.

Tests should cover three things. First, opening the dialog with an initially invalid range leaves OK disabled. Second, moving into a range that `validateRange` rejects but that passes order and width disables OK. Third, returning to a valid range re-enables it.